The push-notification service uses names that do not match what they hold. The recipient id read from the message's "user_id" field is stored as merchant_id. The built Notification object is called mBuilder, as if it were a builder. Anyone reading the recipient check or the notify calls is misled about what is compared and what is posted. I want the names in this handler to say what they hold, with no change at all in behaviour. Notifications must still appear only for the logged-in user and look exactly as they do now.

In onMessageReceived the service reads notification_type, id and user_id from the message data. It stores user_id in a local called merchant_id. It then shows a notification only when the saved cuid preference is non-empty and equals that value plus an empty string. The check itself is correct, since it compares against the logged-in user's id. The name merchant_id suggests a different entity, though, and someone maintaining this could think merchants are being matched. I'll rename the local to user_id so it matches the key it comes from and the comment above the check.

The two notification paths, one for Android 8 and up and one for older versions, both declare a Notification named mBuilder. They assign it on the next line from a NotificationCompat.Builder chain that ends in build(), then pass it to notificationManager.notify(m, ...). The object is a finished Notification, not a builder, so I'll name it notification. I'll also fold the declaration and assignment into one statement, since nothing happens between them. I could leave the builder as its own variable and call build() at notify time. That would change the shape more than the readability problem needs, and both branches already chain straight to build().

This is part of a wider naming cleanup. Other classes are getting similar renames, such as the dialog variable in the product grid adapter and the rate view in the product display adapter, so the style stays consistent. Nothing outside this method refers to these locals, so no other code has to change. I still need to check the two branches separately, because each declares its own notificationManager and notification in its own block, and both renames have to land in each.

There is no behavioural edge case here. The string conversion of user_id+"", which turns a null id into "null", stays, as does the empty-cuid guard. A test would only need to confirm that a message whose user_id equals cuid still posts a notification with id m, and that a mismatched or empty cuid posts nothing. Those are the same outcomes as before.